The register-client screen no longer builds. The shared UI components it uses (error dialog, image loader, select, text input and the two button styles) and the theme's neutral colours now use new parameter and colour names, and this screen still calls them the old way. The plans and location screens are being brought in line with the same naming. I want this screen updated to match so the project compiles again. It should look and behave exactly as it does now: same fields, icons, validation colouring, layout weights, dialog dismissal and navigation.

Today the screen builds its form from the shared components, but it calls them with names they no longer accept. The error dialog's dismiss callback is passed as onDismiss. The image box uses idImage and text. The prefix picker gets selected, listOptionSelect, weight and onValueChange. Every InputText gets typeAction, and the email and phone inputs also get emailImage. The buttons get label, icon, alignment and onClick. The card, the image box and the divider all use the lowercase neutral900 and neutral800 colours. The components and theme changed underneath the screen, so every one of these call sites needs to match the current signatures.

The targets are mostly known from the other screens being updated alongside this one. The theme colours are now Neutral800 and Neutral900 values, not the old lowercase names or the getter functions. ErrorComponent takes message and onClose. LoadImageBasic takes image and contentDescription. ButtonIconLigth takes text, leftIcon and alignmentText. InputText now declares keyboardType, label, placeholder, leadingIcon, idImage, btnImage, onClickBtn and isError, with onValueChange as the last parameter. That matters because every call here passes its update lambda as a trailing lambda. Keeping onValueChange last means those trailing lambdas still bind to it, so they need no change.

The prefix picker is the one spot that is more than a rename. The old weight float becomes a modifier carrying Modifier.weight(0.3f). This is the usual Compose approach and it keeps the 0.3 share of the row. It only works because the call sits inside the row that sets verticalAlignment = Alignment.Top, where weight is in scope. It also assumes SelectBasic applies the modifier to its root, and I still need to check that. For ButtonBasic I am mapping to text, alignText and onClickEvent while leaving enabled and icon as they are. The plans screen doesn't exercise ButtonBasic, so I need to confirm those exact names on its declaration before trusting them. The named onClick argument on the buttons likewise becomes onClickEvent.

Some behaviour has to survive the renames untouched. The email and phone fields move from emailImage to leadingIcon, which takes the vector path of InputText's leading-icon logic. The name, last-name and cédula fields keep idImage, which goes through painterResource. InputText picks leadingIcon over idImage when both are set, and no call here sets both, so no icon changes. The isError flags stay tied to !uiState.isClientValid, so name, last name, email and phones still turn red together. The keyboard types stay the same: NumberPassword for cédula and phones, Email for the email field, Text for names. The "Siguiente" handler still clears the error, saves, and navigates to Routes.LocationScreen.route, and stays enabled only while isValidForm is true. The dialog still hides itself and calls clearForm on dismiss.

I am deliberately not adding compatibility overloads or deprecated aliases on the components to keep the old names working. The other screens are being moved to the new names at the same time, and two sets of parameter names on every component would soon drift apart. Renaming at the call sites leaves one vocabulary.

Compilation is the main check here, since nearly everything is a rename. A UI test on this screen would pin what the renames could quietly break. The "Siguiente" button should follow isValidForm. Closing the error dialog should clear the form. "Limpiar" should call clearForm. The prefix selector should still take roughly three tenths of its row and report selections to updatePrefix. The email and phone fields should show their vector icons, and the name fields their drawables.